The tv module reaches its resources through a `ResourceIds` holder in `com.valrato.modules.tv` rather than through the module's generated `R` class, unlike ordinary Android code. That indirection is unclear to anyone reading or writing code there. The module should reference drawables, strings, ids, colors, dimens and navigation graphs straight from `com.valrato.modules.tv.R`, with no change in which resources are loaded. The settings menu switch must keep showing its own track and thumb.

MenuSwitch loads four drawables in its property initializers: the track and thumb backgrounds, each with a checked variant. It resolves them through `ResourceIds.drawable.*` and imports `com.valrato.modules.tv.ResourceIds`. I'm moving the whole module off `ResourceIds`, and this file is one of the call sites. The catch is that this file already imports `androidx.appcompat.R`, probably for the SwitchCompat style attributes the constructor uses. A plain `import com.valrato.modules.tv.R` would clash with that name. So I'll write `com.valrato.modules.tv.R.drawable...` fully qualified for the four drawables and leave the appcompat `R` import as it is. An import alias would also work, but qualifying four lines is clearer and keeps the appcompat references unchanged.

Nothing else in the class needs to change. The drawables stay nullable and are still loaded once per instance, and onDraw's handling of a null track or thumb is unaffected. The other call sites can simply import the module's `R`: the login fragment, the live chat view, the VOD navigation fragment and the login directions class. After that I still need to check whether anything still references `ResourceIds`, and remove it if nothing does. As a test, I'd render a MenuSwitch in both checked and unchecked states and confirm it still draws the matching track and thumb. Compiling the module proves the qualified ids resolve.